The form field views no longer offer the old calls this activity relies on. The payment form attaches the plan list with `addToContainer`, locks the money field with `setEditable`, and fills it with `setValue`, so it no longer matches the field API. It should build and behave as before: plan list shown, amount read-only, updated amount displayed.

In this activity the plan list field is created through `AddListField`, given the plan JSON, and attached to `container` with `addToContainer`. When the field type is "fieldMoney", the money field is cast to `NumberFieldView` and made non-editable with `setEditable(false)`. When the amount request returns, the value goes into the field with `setValue(data)`. The other activities that move to the current field API use `setClickable(false)` to lock a field and `setText` to fill it. They also type the `onFieldAdded` parameter as `BaseFieldView` rather than the old item classes. So two of these three calls here are out of step with them.

I'll switch only these three call sites and keep the surrounding logic as it is: the ownerId handoff to `relationField` and the "fieldMoney" check. Whether `setClickable(false)` fully blocks typing into a `NumberFieldView` the way `setEditable(false)` did still needs a check. A test should pin three things: the plan list renders into the container, the money field rejects user edits, and the amount from `onSuccess` appears as the field text.